The boxed debug report that this writer prints comes out broken. Its header, border and message lines are all blank. The line carrying the actual text has no side edges, so it doesn't look like part of a frame. The class also no longer fits the callback contract it implements, because that contract now names its single method differently. The report is what users paste when asking for help, so it needs to print a proper centered frame again. That means real borders and messages, with the content line closed off on both sides. The writer also has to work with the current callback interface.

Here is what the writer does today. `CenteredFrameWriter` implements `Callback<String>` through a method named `call`. It reads `DebugReporter.skipChecks`, guards on `task.sink` being null, and pushes a sequence of lines into `task.sink.handle`. Near the end it emits the content line as `"" + newLine + ""`, then `strings[9]` and `strings[13]`. All the fixed text comes from the static `strings` table of 14 entries. Each entry is built by walking a char array and XOR-ing every character with a position-dependent key. The character arrays in the static block are currently empty literals, so those entries decode to empty strings.

That explains the symptom. Every border, filler and message slot backed by an empty literal produces nothing, so the frame collapses to empty lines around the bare content. The empty prefix and suffix around `newLine` leave that line without edges. The decode loop itself is fine; it just has nothing to work on. I'll fill in each empty source literal with its proper encoded value and leave the loop untouched. I will not try to read those values here. Several slots share an identical literal, such as the first and last entries, and two pairs of border-style entries. That is expected, because the top and bottom of a frame, or the left and right padding rows, repeat the same text.

I could replace the decode step with plain string constants. I'm keeping the existing encoded-table pattern instead, because the surrounding classes use the same scheme and get their literals filled the same way. Examples are `PluginEnvironment`, `TextSequence`, `AnimationException` and `NullPlayerStore`. Changing the mechanism in just this one class would be inconsistent, and it isn't needed to fix the output. For the content line, I'll wrap `newLine` in a literal `|` on each side. That gives the centered text visible edges, and I expect it to line up with the border rows.

The method rename has to happen as well. I believe the `Callback` interface now declares `accept` instead of `call`, so this class has to override `accept(String)` or it won't compile. I still need to check the interface itself and every other implementer and caller of `Callback`, since any remaining `call` override or invocation breaks the same way. The body of the method doesn't need to change for the rename.

Some edge cases need attention. The `skip` flag still short-circuits through the labeled `body` block, and the null-sink guard only applies when checks aren't skipped. Neither path should change. Adding the two `|` characters makes the content line two characters wider than before. If the border rows are sized to include those edges, the frame aligns, but I should confirm how `newLine` is padded so its total width matches. Very long input text still goes through whatever centering logic sits in the unchanged middle of the method, and I should check that it doesn't overflow the frame.

A test should push a known string through `accept` with a capturing sink. It should check three things. The content line starts and ends with `|`. None of the table-backed lines handed to the sink is empty. The top and bottom border lines are identical and have the same length as the content line. A second case should cover the null-sink path with checks enabled, and a third should confirm the writer is called correctly through the `Callback` interface type.